The divider binding in DirectionalRoundedDividerEpoxyModel copies the background color into a separate boxed local that is named only `n` before passing it to the background helper. This adds noise and hides intent. The color should pass straight through, with the same resulting divider and corner tint.

Right now the bind code reads `componentModel.backgroundColor` into the primitive `backgroundColor`. It then boxes that into an `Integer n` and hands `n` to `SetBackgroundColorOrDefaultKt.setBackgroundColorOrDefault` along with `AttrIds.bgMinor` and `dividerView`. The two corner views are then tinted with the same primitive through `setColorFilter`. The extra local does nothing. Autoboxing would happen at the call site anyway, and the comment already notes that the boxed value can never be null. So the default-attribute path in the helper is never taken from here either way.

I'll pass `backgroundColor` directly and drop `n`. I'm not changing the helper's signature or the null handling, since other callers probably rely on the nullable parameter, and that would need a look first. Behavior should be identical: same color on the divider, same tint on `firstCorner` and `secondCorner`. A binding test should pin down that the divider background and both corner color filters equal the model's color.